In the run-detection loop of BoardSearch, the loop variable holding the current piece has an unclear name, cporrend, that says nothing about what it holds. This makes the run-building logic (consecutive ranks, the 13-to-1 wrap, joker gap filling) harder to read and review. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

The loop takes each element of pieces in turn and stores it in a local called cporrend. It then either starts the hand with it, skips it as a duplicate of the last card, appends it as the next rank (allowing 13 followed by 1, but not adding it if the card two back was a 13), inserts a joker copy before it when there is a one-rank gap and jokerCounter is above zero, or ends the current series and starts a new hand with it. The logic is fine. The name is just opaque, and it appears in every branch, so every comparison reads worse than it needs to. I'll rename it to card because it is a Card pulled from pieces, and that matches the type and the surrounding vocabulary such as hand and last.

This is purely a local rename. Every use sits inside the loop body, so nothing outside the method is affected and no signatures change. I'll make sure every occurrence is replaced, including both comparisons in the wrap and gap conditions, so nothing is left dangling. Nearby parameter names like paramGL10 and dbg are getting the same treatment for the same reason. Existing tests for run detection should pass unchanged, and it would help if they cover the 13-to-1 stop and the joker gap cases.